In ReferNEarnClickPresenter, isLoggedIn and the refer-button cases of handleClick pass values through local variables that are assigned and used once, which adds noise. Tidy these spots so they read directly, while keeping login checks and attribution tracking exactly as they behave now.

Right now isLoggedIn declares a flag set to false, overwrites it with PrefsHelper.getBoolean on the "login_status_new" key with a false default, and returns it. The initial false is never observed, so returning the getBoolean call directly gives the same result, including treating a missing value as logged out. In handleClick, the btn_refernow and btn_refer_more cases each build a local string ("RFS:Refer Now", "RFS:Refer More") only to pass it straight to trackAttribution. Inlining the literals keeps the same arguments and the same break behaviour.

I'm keeping this to a cleanup of these spots. Pulling the attribution strings into constants is an option, but each string is used once here, so a literal is clearer. The btn_shop_now branch, with its caught analytics failure before navigation, stays as it is. Any test should check that isLoggedIn still reflects the stored preference and returns false when it is absent, and that each refer button still tracks its exact string.